Activities build their launch Intents through an intent builder, but call sites disagree on what the builder and its target-setting method are called: from, setTarget, with, and a separate ActivityIntentBuilder. The code base should use one builder with one consistent method, so callers are predictable and compile against a single class.

MembersActivity builds its two launch Intents, createEventIntent and createGroupIntent, with IntentBuilder().from(context, MembersActivity.class), then chains putExtra and build. Other activities do the same thing under different names: setTarget in the contact screens, with in GroupSettingActivity, and ActivityIntentBuilder.setClass in NewContactActivity and NearListActivity. I am settling on one IntentBuilder whose method is setClass, which mirrors Intent.setClass, so the name is obvious to anyone who knows the Android API. That is why I prefer it over keeping from, with or setTarget.

Once the builder exposes only setClass, every caller has to switch, and MembersActivity is one of them. Its extras still need to resolve. The String overload covers the ids. Boolean.valueOf(isCreator) should fall through to the Serializable overload, since there is no boolean overload. The remaining callers probably still need a search. A test should check that the built Intent targets MembersActivity and that it carries extra_event_is_creator as a boolean and the id extras as strings.